When Show in Memory View is invoked at a stop for a value that lies below the block already shown, its memory is placed incorrectly or not shown correctly. Asking for a lower address and then returning to an earlier value should display the right bytes each time, without stale loading placeholders left behind.

Today `textRangeOf` looks at the regions a new region replaces. If any of them holds real text, the new region takes the span from the first to the last. If all of them are `LoadingDocRegion` placeholders, or there are none, it goes into the gap between its neighbours. So when only placeholders are replaced, they stay in the document beside the inserted text. This probably happens when a value lies below the block shown and its memory arrives in place of a loading placeholder, and the bytes then end up at the wrong offset.

I want the span rule to cover placeholders too: any non-empty set of replaced regions gives first-to-last, and only an empty set uses the gap. The doc comment should say the region's rendering deletes placeholders inside its span, so I should check that this holds. The test should show a low variable, then one at a lower address, then the first one again, and check that each dump's bytes are correct.